Two problems in the feed. First, when someone opens a post's photo full-screen and taps the like button on that overlay, the overlay should show the new like count and the liked state right away. A second tap should undo both, and the like should really reach the server. Second, when a post ends with a mention and the user deletes the space after the name, the post should still go out with the mention attached, not lose it. Both are common things to do, and at the moment they don't behave as users expect.

The photo overlay is a FeedDetailFragment. It is the innerFragment of the ImageBrowserActivity that a tap on a post's single_image opens. Its likeCount view acts as the like button and also shows the number. I suspect its click path either doesn't reach the backend or doesn't refresh the text and selected state, because the list row handles likes on its own and the overlay works on a separate copy of the post. I want the overlay to keep the post it was opened with and update that same post. Then the count and selected state follow the server's answer. Reloading the whole list from the overlay would be the heavier option, and it would not fix what the overlay itself shows.

The mention case is about how the publish screen finds the mention inside contentEdit. After the user picks someone in RecentUsersDialog, the text becomes the prefix plus "@Name" and a space. The dialog's list comes from recent chats, here one chat with nim10002, who is Lena. My guess is that the current parsing expects a trailing space after the name, or compares the end of the text against the exact inserted string, so "Dancing with @Lena" at the very end of the text doesn't match. The fix should treat a mention at the end of the text as complete. It should send "Dancing with " as the prefix and 10002 as the mentioned id. An edge case to keep in mind: if the user edits the name itself, the mention should probably be dropped. Only the missing space should be accepted.

On the test side, FeedTest needs FeedDetailFragment imported. The like test opens the overlay for "Sunday hike, what a view!" and taps likeCount. It then waits for the text "1", checks that the view is selected, and checks that backend.feed.posts().get(0).likedBy contains 10001. A second tap should bring back "0" and clear the selected state. The await calls cover the asynchronous round trip to the backend.

The mention test logs NIM in as nim10001 and sends one message to nim10002 first, so the recent-users dialog has exactly one entry. It sets "Dancing with ", opens the dialog, confirms, and then overwrites the field with the space removed. After publishing, it waits for the activity to finish and reads the third stored post, index 2. The backend's prefixText should be "Dancing with " and mentionedId should be 10002. That pins down both that the post is sent and that the mention survives.